The model classes, including TreasuryAccountModel, run their constructor null checks and field equality through helpers on an unclear class, ku.p_2, with one-letter methods f and a. Readers can't tell what these calls guarantee. The calls should use the standard named Kotlin runtime intrinsics instead. Behaviour must stay the same, and the contracts described in the doc comments should be readable at a glance.

TreasuryAccountModel's constructor passes accountNumber, bankBic and bankName to p_2.f along with the parameter name. Its equals compares all three fields pairwise with p_2.a. Going by how they are used, f is probably a not-null parameter check and a is a null-tolerant equality. The name ku.p_2 says nothing about that. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides for exactly these jobs. Writing in Objects.requireNonNull instead would change the exception type and message when a null comes in. Keeping the Intrinsics calls keeps the existing model code's semantics intact. Before I rely on that, I still need to confirm that p_2's behaviour really matches.

The import must change in every file that uses p_2: DetailedKeyEsModel and its AttachmentInfo, ExportDataRequisitesModel, HcsProviderModel, RequisitesEmailRequestBody and others. Doc comments that mention p_2.f need the new name too. I'll leave hashCode as it is. A test should check that passing null for each constructor argument still throws. It should also check that equals still compares all three fields.